The reader's resource-list test does not exercise what a user does. It writes a ResourceBean straight into the resource table through the database helper and then checks that the list shows it. That never tests how a user adds a resource. The test should go through the real flow instead: open the resource list on a chapter's page, tap add, pick a picture from the device's gallery, name it, and confirm. It should then check that the list shows that picture under the given title, tied to the chapter it was added on. Regressions in the add flow would then be caught.

Today resourceListShowsThePagesResources builds a ResourceBean by hand. It sets the id "r1", the title "My picture", tb_id "tb001", ori_tree_code "tb001c2", the user id from BookPreferrence and a DownloadStatus.STATUS_NORMAL resource type, and inserts it with BookDataUtils.insertToResource. It then opens the reader's chapter list, picks "First readings", opens the resource list and waits for an adapter before asserting one item with id "r1". The test depends on the storage format. It would still pass if the add flow broke, and it encodes guesses about which fields the list filters on.

I'll keep the navigation the same: open the chapter list from the bar's pep item, click item 1, dismiss, then call showResList. After that I hold on to the dialog, because I need both its ListView (lv_myresource) and its add control (tv_addres). The add flow probably checks the storage permission before offering the album, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Clicking tv_addres opens a chooser dialog, and I take it from ShadowDialog.getLatestDialog and click its tv_album. That should start a gallery intent for a result.

To answer that intent I need a real image the app can read. I write a small 8×8 PNG into the public Pictures directory, making the parent directories first, and feed its file Uri back through receiveResult on the activity's next started intent with RESULT_OK. The app then probably asks for a name in an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, type "My picture" into edit_addmark and click the positive button. Any of these ids or dialog kinds could be off. If a lookup returns null I'll read the add-resource code rather than guess.

I'm choosing to simulate the activity result rather than stub a picker or call an internal save method. The activity-result path is exactly what the user triggers, and Robolectric supports it directly. Calling a save helper would skip the permission check, the chooser and the naming step, which are the parts most likely to regress.

For assertions, I can no longer check a fixed id because the app generates it. I'll assert that the adapter has exactly one item, that its title is "My picture" and that its ori_tree_code is "tb001c2". That last check shows the resource is tied to the chapter that was open, the point of "the page's resources". The old waitFor on the adapter goes away. By the time the name is confirmed the list should already be bound, and the dialog is under Robolectric's main looper. If the update turns out to be asynchronous I may need to idle the looper or wait before the count check.

Imports change along with the test. BookDataUtils, DownloadStatus and BookPreferrence are no longer used. I add Manifest, Activity, AlertDialog, Dialog, DialogInterface, Bitmap, Uri, Environment, EditText, File, FileOutputStream, ShadowAlertDialog and ShadowDialog. The PNG is written with try-with-resources so the stream closes before the app reads it. No production code should need to change, and the test stays in this one file.